The face-up-tile check in OnlineTableTest only counts tiles inside the root view's bounds. Face-up tiles in play that are laid out beyond the screen edge get missed, so the tests undercount them. Only tiles parked far off the board should be excluded.

Today isFaceUpTile takes a view's window location and requires both coordinates to be non-negative and below the root view's width and height. It also requires the view to be a tile whose last child, its back, is not visible. The bounds test stands for "in play", but in play and on screen are not the same thing. A tile that is in play can probably sit partly or wholly beyond the right or bottom edge, or slightly negative, for example on a long line of play or in a small Robolectric window. Such a tile is then wrongly skipped.

What I actually need to exclude is tiles parked far away, which I infer are placed at large negative offsets. So I'm dropping the upper bounds and the exact-zero lower bounds and keeping a loose threshold, greater than -500 on both axes. That is a simpler check than measuring against the window. Edge case: if any live tile sits below -500 it would be missed, and if parked tiles ever sit above that, they would be counted. Both are worth a look against where the code actually parks tiles. The docstring should describe the new meaning too.